Tapping the rate button crashes the app on devices with no app-store client, since nothing can open the store link. The rating flow should still hide its panels and carry on quietly when no store app exists, instead of taking the app down.

In the rate branch of MainActivityClickListener, the click first starts the zoom_out animation and hides the bottomrate and insiderating views. Then it calls activity.startActivity with an ACTION_VIEW intent on a market://details URI built from getPackageName(). If nothing on the device handles the market scheme, as on some emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. The else branch, which shows the gracias toast, is separate and stays as it is.

The narrowest fix is to wrap only the startActivity call in a try and catch ActivityNotFoundException, and to update the comment to say it only opens where an app handles store links. The views are already hidden by then, so the UI stays the same as after a successful launch. Checking resolveActivity first would work too, but catching the exception is simpler and does not depend on package-visibility rules. I am not adding a web fallback here. A test should tap rate with no handler installed and check that there is no crash and both panels end up gone.